The lever currency picker's MVP contracts are single-letter interfaces, `a` (model) and `b` (view), in package com.microsoft.clarity.dd. That makes the activity, presenter, model and module wiring hard to read. Give these contracts descriptive names so that each role is clear where it is used.

Right now LeverCurrencyChoseActivity implements `b`, and LeverCurrencyChoseModel implements `a`. LeverCurrencyChosePresenter is typed as BasePresenter<a, b> and takes both in its constructor. The Javadoc on each interface already says what it is: the view contract and the model contract of the lever currency picker. The short names hide that everywhere else. The module class is also called `a`, and it has methods named `a` and `b`, so a model contract that is also named `a` makes things even more confusing. I am renaming the two interfaces to LeverCurrencyChoseViewContract and LeverCurrencyChoseModelContract. Each one moves into a file that matches its new name.

The rename has to reach every user. That means the activity's import and implements clause, the model's import and implements clause, the presenter's generic arguments and constructor parameters, and the module's field, constructor and provider return types. I am leaving the module class `a` and its method names alone, because the DI component probably refers to them by those names. This is behaviour-neutral. The check is that the project compiles and that DI still wires the picker.